When an order-details row is recycled for an order with no payment response, it shows the payment summary left over from the previously bound order instead of plain "Paid via ". A reused row must not show another order's payment method, so each bind should start clean.

OrderDetailsViewHolder keeps paymentSummary as a field, and its doc comment says outright that the value survives between binds. When data.paymentResponse is null, the let block is skipped and nothing rewrites the summary, so the text from the last order this holder bound stays. Only on a holder's first use does it fall back to "Paid via ". Because view holders are recycled, a row for an unpaid or unknown-payment order can show "Paid via Card & Wallet" from a different order.

The fix is to reset paymentSummary to the empty string at the start of bind, before the null check on paymentResponse. I'll do that rather than make it a local variable, since other code in the class may still read the field and I don't want to touch that. The doc comment has to change to say the value is cleared on each bind. A test should bind an order with payments and then one with a null paymentResponse to the same holder, and check that the second shows only "Paid via ".